The skill mode bottom sheet, and several dialogs like it, refer to callbacks, view binding types, child-view lookups and null checks through short, unclear names such as M7.a_2, L0.a_2, v1.a_2.j and N7.g.e. Nobody can tell from reading the code what these are, and even the class comment repeats one of them. The presenter also comes from a package that sibling screens no longer use. These screens should refer to the standard Kotlin and AndroidX types they actually rely on, and to the shared presenter package, so they are readable and consistent, with no change in behaviour.

Right now SkillModeFragment declares its three callback fields, onAttachmentSelected, onCreateSkillSelected and onSkillSelected, as M7.a_2. createViewBinding returns L0.a_2 and finds each required child through v1.a_2.j(id, inflate). initView checks tvDescription with N7.g.e. The presenter type comes from app.mvp. None of these names say what they are. From how they are used, I read M7.a_2 as a no-argument function type, L0.a_2 as the view binding interface, v1.a_2.j as the child-view-by-id lookup, and N7.g.e as the not-null check on an expression value. The class comment even says "the three M7.a_2 fields", which tells the caller nothing.

The fix is to name the real types. The callbacks become kotlin.jvm.functions.Function0. createViewBinding returns androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById. The expression check becomes Intrinsics.checkNotNullExpressionValue with the same "tvDescription" label. Presenter comes from app.presenter. The sibling screens (PayRetentionDialog, LinkAnalysisFragment, DownloadFormatFragment) are moving the same way, with Function0/Function1, ViewBinding, ViewBindings, Intrinsics and kotlin.Lazy. Doing this file the same way keeps the screens consistent. I could add local wrapper aliases instead, but that would only put one more layer of indirection over well-known library types.

One detail needs care. The old lookup takes the id first and the view second. findChildViewById takes the view first and the id second. I have to swap the arguments at every call while keeping each resource id paired with the right cast: Barrier, ImageView, the four LinearLayouts, and the two TextViews. The nested null-check chain stays as it is, and so does the running i that records which id is missing, so the NullPointerException still names the first absent resource. The barrier is still only checked for presence and is not passed to SkillModeBinding. I'm assuming the old helper did the same child lookup. That is probably right given how it is used, but I should confirm it before relying on it.

initView keeps its logic. CREATE_SKILL mode sets tvDescription to VISIBLE (0), and every other mode sets it to GONE (8). Only the check call's name changes. I also update the class comment so it names Function0 and no longer refers to the unclear type.

Other code has to agree with this. BaseBottomSheetDialog's abstract createViewBinding must declare ViewBinding as its return type, or the override won't compile. Every caller that assigns these callback fields must pass something compatible with Function0. app.presenter.Presenter has to exist and be the type the base class is parameterised on. I still need to check these across the project, along with any remaining imports of app.mvp.Presenter. Those would probably break or leave two presenter types side by side.

For testing, compiling is the first gate. After that, a test should inflate the sheet and confirm SkillModeBinding is built with the right views in the right slots, especially after the argument swap. If a required child id is missing, the NullPointerException should name that id. tvDescription should be visible only in CREATE_SKILL mode. Each of the three callbacks should be invoked from its own option. A lookup that hands a child to the wrong field would compile cleanly, so these checks are what would catch it.